In DynamicProfileServiceImpl, the loop that merges auto stack trace settings into agent rows holds each AutoStackTraceSettingViewData in a local called `map`. That name suggests a Map and misleads anyone reading it. It should get a name that says what the value is, with no change in behavior.

The nested loop walks agentList rows and, for each row, the list of AutoStackTraceSettingViewData entries. When a row's oid equals the setting's instanceOidOrN1, it copies collectThreshold, collectInterval and maxCollectCount into the row under autoStacktraceLimit, autoStacktraceInterval and autoStacktraceCount, then adds the row to result. The local holding the setting is named `map`, but it is a typed view object read through fields, not a Map. Next to `row`, which really is a Map, that is confusing.

I'll rename it to `setting` and leave everything else alone: same comparison, same keys, same result.add. The comment about duplicate oids listing an agent twice still holds, and I'm not touching that behavior here. The rename is local, so no callers change. This matches the same kind of renames happening in the sibling service classes. A test would only need to confirm the merged rows and keys come out as before.